ShareActivity still reaches its base class, its item-consumer interface, the permission helper and the application context through old holder objects: AppHolder for the activity base and consumer, AppContextHolder for PermissionHelper2, and AppGlobals for the context. The rest of the app is moving to one set of top-level types and a single application-context accessor, so this screen is out of step. It may stop compiling once those holders go away. Please bring ShareActivity in line with the current structure. Sharing, the permission prompts and the empty-selection toast must behave exactly as before.

Today ShareActivity extends AppHolder.BaseDialogActivity and implements AppHolder.ItemConsumer<SelectOption>. Every permission check goes through AppContextHolder.PermissionHelper2. That covers isSecondPermissionGranted and isFourthPermissionGranted in the two request-then-open paths, isDeniedFlagSet and isOverlayFlagSet before showing CoinRewardDialog2, and setDeniedFlag and setOverlayFlag in the two result callbacks. The toast shown when no category has a selection gets its context from AppGlobals.context. None of this is wrong in behaviour. It simply depends on nesting holders that the codebase is retiring.

The need is structural. Other screens already import app.base.BaseDialogActivity and app.base.ItemConsumer directly, and several listeners and callbacks are being moved from AppHolder or AppContextHolder to app.device.AppContext. One listener also swaps AppHolder.getInstance().currentActivity for AppForegroundTracker.instance.currentActivity. If ShareActivity keeps the old qualified names, it either blocks removal of those holders or breaks once they are removed. So I will import BaseDialogActivity and ItemConsumer from app.base and PermissionHelper2 from app.device. The toast will take its context from AppContext.context. All of that is done purely by name.

I could keep a thin alias or typealias on the old holders so this file would not have to change. That would only spread the old structure further, and the neighbouring files are clearly being edited to the new names directly. Matching them keeps one way of doing things. The AppForegroundTracker import is already present here, so nothing changes there.

I will keep the logic byte-for-byte apart from the qualifiers. The condition checks and the dialog dismissals must stay as they are, and so must which flag gets set on denial. One thing deserves its own look later rather than a quiet fix folded into a rename. The storage request path checks isDeniedFlagSet, but the storage result sets the overlay flag and dismisses contactDialog. The contact side mirrors this the other way round. Changing that here would mix a behaviour change into a mechanical move. The other concern is whether PermissionHelper2 under app.device has the same member names and semantics as the nested one, and whether AppContext exposes a context property equivalent to AppGlobals.context. I will confirm both against the declarations before building.

Beyond this file, every remaining reference to AppHolder, AppContextHolder and AppGlobals has to be found and updated too. The other files probably include more activities and helpers that still use the nested BaseDialogActivity or PermissionHelper2. Once nothing references them, the old holders can be deleted.

For verification, the project must compile with no import of the old holders left in ShareActivity. A test or manual pass should pin down four things. Choosing a type with the relevant permission already granted launches the target directly. Without the permission, the request flow runs, and CoinRewardDialog2 appears when the corresponding flag is already set. A denial records the same flag as before. Tapping continue with nothing selected still shows the toast instead of starting AdPromptActivity.